The zoom view, the rectangle-selection view and the share menu have had their public APIs reworked. The image editor fragment no longer matches them and does not build. It still implements the old listener interfaces, assigns the editor bitmap as a property, reads the regular rect as a property, and configures the share menu through setter calls that no longer exist. Please bring the fragment in line with the current APIs of these three components so the editor compiles again. Cropping, restoring, the zoom/selection sync and the share popup must behave exactly as before.

The fragment ties three components together. SSImageZoomView shows the bitmap being edited. SSRectSelectView draws the crop selection. ShareMenuFragment is the popup menu. The fragment implements SSImageZoomView.ImageZoomListener and SSRectSelectView.RectSelectListener. It pushes bitmaps into the zoom view by assigning editorBitmap in setOriginalBitmap, in the crop-apply path, in the cancel path and in the restore path. The zoom-sync runnable reads rectSelectView.regularRect, starts animateToRegularRect, and then animates the zoom view's restrict rect to toSelectSpace of that rect. The popup is built lazily with setOnItemSelectedListener(zoomListener) and is given a mode through setMode(ShareMenuFragment.defaultMode) before show.

Those components have changed shape. The callback interfaces now go by ImageZoomDelegate and SelectionListener. The zoom view takes its bitmap through a setEditorBitmap call rather than a writable property. The selection view exposes getRegularRect() as a function. The share menu now exposes onItemSelectedListener and mode as plain properties. So the fragment has to follow every one of these, or nothing compiles.

I will adapt the call sites rather than add compatibility aliases back into the views. Keeping both the old and new names would leave two ways to do the same thing and hide which one is authoritative. The fragment is probably the main consumer, so updating it directly is cheaper. For the share menu, property assignment is the natural Kotlin form once those members are properties. For the zoom view I call the setter function explicitly. That is probably because the bitmap is no longer a readable and writable property, so the assignment syntax is simply not available.

Renaming the implemented interfaces is only half of it. The override methods inside the fragment must match whatever methods ImageZoomDelegate and SelectionListener now declare. Those methods sit outside the parts I am editing, so I still need to look at their signatures. Any other place that hands the fragment to the views as a listener also needs a look, in case the registration method was renamed too. While I'm in the cancel and restore branches, I'll also drop the redundant parentheses around the force-unwrapped bitmaps.

Some behaviour must not drift. The force-unwraps of originalBitmap in the cancel and restore paths still throw if no original has been set, exactly as before. I'm only changing how the bitmap reaches the zoom view, not when. setEditorBitmap should do what the old property setter did, including any reset of zoom or invalidation. I want to confirm that before trusting the swap. In the sync runnable, the rect is fetched before animateToRegularRect starts. If getRegularRect returns a live internal rect rather than a copy, the animation could mutate it before toSelectSpace reads it. That needs checking, and a copy is preferable.

A test should pin down the user-visible paths. Loading an original bitmap shows it. Applying a partial crop shows the cropped bitmap and makes restore visible. Cancelling with no edit falls back to the original, and restore clears the edit and goes back to the original. Toggling the popup should dismiss it when it is added. Otherwise it should show with the default mode, and item selection should reach zoomListener. Finally, after a selection change, the sync should animate both views toward the same regular rect.